When I type a new search into the address chooser while results are already on screen, no loading indicator appears. The list just sits there until the new matches replace it. A search should bring up the loading dialog, keep it up while the matches load, and close it once they arrive, so users can tell the search is running.

In DataListFragment, the branch that should bring up the loading state lazily creates a LoadingDialog and then calls dismiss on it instead of show. The dialog is therefore never displayed, for the first search or any later one. The fix is to call show there. The dialog is probably dismissed elsewhere when results come back, but I still need to check that path, because otherwise the new dialog would stay up for good. The same loadingDialog instance is reused across searches, so a repeated search has to show it again rather than build a new one.

In AddressChooseActivityTest I want a test that pins the observable behaviour. It runs a first search for "Shan", idles the main looper 600 ms, probably to get past a typing delay, and records how many dialogs ShadowDialog reports as shown. It then searches "Tang" the same way. I need to confirm that a repeated show of the same instance actually raises the shown count in ShadowDialog. The test then asserts that the count grew, that the latest dialog is no longer showing once the wait finishes, and that "Tangshan" is among the texts on screen, so the dialog closes when the matches come.